Dragging the spring view pager crashes: every move event in its touch handling ends in a NullPointerException, so the pager cannot be swiped at all. What should happen is the over-scroll behaviour of the spring pager. Past the first or last page, the view follows the finger, damped, and springs back to where it rests when released. Between pages it should page exactly as a plain ViewPager does. This matters because any screen that uses the pager crashes on the first swipe.

In the move branch of onTouchEvent, the code updates lastMotionX, calls computeSpringDistance with the raw distance, calls getAdapter and throws away both results, and then throws a NullPointerException. So every move crashes. The release path already knows how to undo an over-scroll. When springBackRect is not empty, it lays the view out at those bounds, clears the rect, and hands the event to ViewPager. The move branch just never produces that state.

I'll use the damped value from computeSpringDistance and read the last index from the adapter, treating a null adapter as a single page. An edge pull starts when the current item is 0 and the drag goes right, or it is the last item and the drag goes left, and only while lastFlingOffset is not positive, meaning no page scroll is under way. On the first such move I record the current bounds in springBackRect. I then shift the view with layout by the spring distance and return true so ViewPager does not also scroll. While a pull is active it keeps following the finger, even when the direction reverses. If the new left would cross back over the resting left, I restore the saved bounds, empty the rect, and fall through to super.onTouchEvent so the pager takes the drag again. A drag inside the range never touches layout. I prefer this to letting ViewPager's own edge effect handle it because springBackRect and the release path are already built around moving the view itself.

A test should drag right from page one in two steps. The view should move by the first step, then by less than the full second step, and springBackRect.left should hold the rest position. After release and a wait, the view should be back at 0, still on page 0, with the rect empty. A drag towards the next page should page normally and leave the view in place.